The grid adapter and several other classes look up resources through an `app.res.AppResources` holder rather than the app's generated resource class. This wrapper breaks the usual Android resource wiring. The goal is for every lookup to go through the standard generated class, so the project builds and resolves resources the normal way.

Right now GridAdapter imports app.res.AppResources. In getView it fetches the progress bar drawable with AppResources.drawable.bar, sets it on the SimpleDraweeView hierarchy with FOCUS_CROP scaling, and then reapplies that hierarchy. The same holder is used across the module, and its nested names are inconsistent. Some classes reference AppResources.drawable or AppResources.id, others Id, StringRes, Color2, SessionRes or SocketRes. That suggests a hand-kept mapping rather than the generated class. I'll point everything at com.zs.app.R instead. It is the class aapt generates, so its ids stay in sync with the resources automatically, and no extra shim is needed.

In this file the fix is just the import and swapping R.drawable.bar in for the drawable. The loading behaviour stays exactly as it is. The other classes need the matching rename: R.string, R.id, R.layout, R.color and R.array.session_data. Each resource name still needs checking against the real res files.

As a test, a compile pass is the main check. After that, the grid should show the bar progress image while items load.